Several Swing dialogs build their fonts and titled borders with bare magic numbers. One example is passing 0 as the font style instead of a named plain style. This makes the UI setup harder to read and review. The code should use the named Java constants everywhere, with no change to how anything looks.

In this frame, jPanel2 gets its "Valores perdidos" titled border from BorderFactory.createTitledBorder. The justification and position arguments already use the TitledBorder constants. The font, though, is built as new java.awt.Font("Tahoma", 0, 11), and a reader has to know that style 0 means plain. Font.PLAIN is that same int value, so I'll switch to java.awt.Font.PLAIN and rendering stays identical. I'll keep the fully qualified java.awt names to match the style already on that line, rather than adding an import for a single use.

The same literal appears in sibling frames, and I'll apply the same replacement there. FrameExplorar is a bit different: it also passes raw 0, 0 for justification and position. Those should become the TitledBorder.DEFAULT_* constants, which needs an import there. No test should be needed beyond compiling, because the values are the same. A quick visual check that the border titles look unchanged would confirm it.